The product credit-card promo screen still references the old view model, ProductCCPromoVM from the bare `details` package. Other screens are being moved to renamed view models under proper `app.*` packages. This screen needs to follow, or it will no longer compile against the renamed class.

Today ProductCCPromoScreen imports ProductCCPromoVM from a bare `details` package and binds it with `fragmentViewModel()`. Its sibling types already live in `app.feature.details`: the renderer, the screen args and the state. The view model is probably being renamed and moved alongside them as part of a wider sweep. The same pattern shows up in EntryScreensContainer, ValuePickerScreen, the MelmeRo screens and DocumentDetailsScreen, where `*VM` classes become `*ViewModel` under `app.*` packages. So the fix here is to point the import and the delegated property type at `app.feature.details.ProductCCPromoViewModel`.

I want only the import and the type to change, leaving the delegate, args and renderer wiring alone. I still need to check three things. The renamed view model should keep the same state type (ProductCCPromoState) and the same public methods this screen calls. Its Mavericks factory or registration also has to resolve under the new name. Any leftover references to ProductCCPromoVM elsewhere need updating too. A build plus a quick launch test of the screen would confirm that the fragment obtains its view model and renders its state.